The settings screens build list items through view models whose parameter names disagree with each other: a title's back action, a check state and click handlers are all named differently from one screen to the next. The theme picker should use the same naming as the other settings and debug screens.

Today `ThemesViewModel` builds its title with `onNavigateUp` and exposes it as a flow of a nullable `TitleItemViewModel`. Each theme row is a `CheckedItemViewModel` built with `isChecked` and `onClick`. The item view models are moving to one vocabulary: `text`, `checked`, `onClick` for the title, and `onClickListener` or `onCheckChangedListener` for rows, probably so they line up with the binding variable names. Every caller has to follow, and this screen is one of them. The debug and settings view models get the same treatment.

The title here is always set, so I make the flow's type non-null, as `DebugViewModel` already does. I still need to check that the base declaration accepts that override. The debug title passes `isClickable = true` next to `onClick`. I should check whether the title's default already makes it clickable. If it doesn't, tapping the title here would stop navigating up. The row's click body stays the same: it writes the mode under `NonCancellable`, and the check mark moves only once the stored value comes back. A test should pin that selecting a mode persists it and moves the check, and that clicking the title navigates up.